The resumed-download handling in RequestAdapter compares the response status against a bare 206, and the same literal is repeated in the request and file-download parser classes. Readers have to know or guess what 206 means. The check should use the standard named status so intent is clear and consistent everywhere.

In RequestAdapter, when rxResponse.statusCode is 206 and the request carries headers, the code reads the "Range" header to work out preDownloadSize for a resumed download. A comment explains what 206 means, which suggests the literal needs that explanation. The same literal sits in RxVolleyRequest, where any status other than 206 resets rangeOffset to 0, and in RxFileDownloadParser, which appends only on 206. I'll replace each one with HttpURLConnection.HTTP_PARTIAL from java.net, adding the import in each file.

I'm using the JDK constant rather than a project-level constant because it already exists, is standard, and adds nothing to maintain. The value is the same, so behaviour should not change. The comment shrinks to "partial content of a resumed download" because the constant name now says what the number meant. I'll still grep for any other bare 206 left in the network code. No new test is needed, though existing resume tests should still pass.